The flow-row measure policy refers to the runtime's composable-lambda type through a short, unclear class name. That name says nothing about what the field or constructor argument holds, and it does not match the types that the surrounding layout and popover code use. I want this file to use the proper runtime composable-lambda types, like its neighbours, so the item-content wiring is readable. Layout and composition behaviour must stay exactly as it is.

Today `FlowRowMeasurePolicy` keeps `itemContent` as a `c_2` and takes a `c_2` in its constructor. During measurement it wraps each item in an `ItemContentLambda`. It then builds a fresh `c_2(-921598913, content, true)` and passes it to `measureScope.B0` under the slot id. It measures only the first measurable of that slot with `childConstraints`. The rest of the codebase is moving to the real runtime names, `BubbleContentLambda` and `PopoverKt` for example. So the field and the parameter should be typed as the `ComposableLambda` interface, and the per-item wrapper should be created as a `ComposableLambdaImpl`.

The one real trap is argument order. The old constructor took (key, block, tracked). The implementation class takes (key, tracked, block). I must move the boolean, not just swap the class name. The key -921598913 and the tracked value `true` have to stay the same, or the slot's composition identity and recomposition tracking would change. I'm typing the field as the interface, not the impl, because callers probably hand in whatever composable lambda they hold. The impl is only needed where I construct one. Whoever builds this policy probably needs a look too, so it passes the renamed type. A test should confirm that a flow row still produces the same placeables. That means one per item, each measured with the shared `childConstraints`, with unchanged spacing and arrangement. It should also confirm that recomposing an item reuses its slot and does not rebuild it.